The hover-info contract is called TooltipProvider and returns a Tooltip, even though implementers such as ItemCell2, ItemIcon2 and ChatPopup return richer panels (ItemInfoPanel, UnitInfoTooltip), not only plain tooltips. Rename the contract and its return type so they describe any info widget, and update every implementer.

ItemIconTable, a touchable resistance-type icon, implements TooltipProvider, and its createInfoWidget returns a Tooltip built as a TooltipBase from the unit type's resistance name and description. The method is already named for a generic info widget, but the interface and return type still say "tooltip". Other implementers return ItemInfoPanel or UnitInfoTooltip, so the tooltip naming undersells what the contract carries. I am renaming the interface to InfoAnchor and the return type to InfoWidget. I am keeping createInfoWidget's name and leaving the body unchanged, so ItemIconTable still returns the same TooltipBase.

This is a pure rename, so every implementer has to move over together. That includes InfluenceMeter's bonusSource field, which is typed as a tooltip. Implementers that return null, such as InfluenceMeter and TooltipLabelTable when the text fits, probably still mean "show nothing", and the caller handling that needs a look. TooltipBase has to be a subtype of InfoWidget for this to compile. A compile check, plus a test that hovering the icon still shows the resistance name and description, covers it.